The performer detail screen never shows its loaded content. When performer data arrives, the progress spinner stays visible and the content view stays hidden, so users see a loading state forever. The screen also ignores a performer's widget collection, even when the performer data carries a key for one, so those widgets never appear. The screen should show its content as soon as data is bound and display the performer's widget collection while the screen is active. It also needs to build again against the current theme, color and detail-data APIs.

Right now, inside the `collectLatest` on `viewModel.observeSchedule(layoutData.performerId)`, every emission sets `binding.progressBar.isVisible = true` and `binding.contentView.isVisible = false`. That is backwards. The collector only runs once data exists, so this is the point where loading is over, and the flags should be flipped. The screen then calls `bindDetailData`, `setupFavoriteIcon` and fills the schedule adapter, but the user never sees any of it. The fix is to hide the progress bar and show the content view in that same spot.

The second need is the widget collection. `performerData.widgetCollectionKey` is nullable, so I only act when it is present. I launch `observeDetailWidgets(key)` in `viewLifecycleOwner.lifecycleScope`, not in the collector's own coroutine, and that follows the reasoning already written in the comment about the image load. A later emission cancelled by `collectLatest` should not tear down work that is already showing on screen. `observeDetailWidgets` probably ties itself to the started state, and I need to confirm it really stops when the view is stopped. I also want to check how it behaves if the key repeats across emissions. As written, each emission with a key starts another observer, and I need to confirm that doesn't stack up duplicate widget bindings.

For the favorite icon I am moving the click handling out of inline lambdas that call `viewModel.addFavorite` and `removeFavorite`. The handlers become standalone listener objects built from the fragment and `performerData`, cast to `(View) -> Unit` so they fit `onClick`. That matches how `CompositeClickListener` already reaches into the fragment. It now calls `lorbeLorFragment.getRouteResolver()` and `getNavigator()` and uses `navigate(route, fragment, false, false)` directly instead of going through `DialogBuilder.DefaultImpls` with a mask. Code outside the class can only use those getters if `viewModel`, `navigator` and `routeResolver` are not private, so I drop the `private` modifier on all three. Keeping them private and adding accessor methods would just repeat what the properties already give.

Several call sites have to follow API moves elsewhere. `resolveColor` now comes from `common` instead of `app.utils`. The fallback color for the favorite icon is read as `ThemeConfig.defaults().colors.defaultColor` rather than `ThemeConfig.default().defaultColor.value`. `DetailViewData` is now generic, so `setupFavoriteIcon` takes `DetailViewData<String>`. `ScreenViewAnalytics` is called with positional arguments, since its parameter names no longer match `screen` and `params`. I also import `activitydetail.update`, because the shared detail helpers probably need it.

The companion object gains `DEFAULT_POSITION = 0` so that callers have a named starting position for the schedule list instead of a bare zero. The favorite-icon block keeps its existing shape: nothing is configured without `favoritesEditing`, and the 1000 debounce window described in the comment still guards against double taps on add and remove.

A test should pin down three things. After the first emission, the progress bar is gone and the content view is visible. A performer with a `widgetCollectionKey` gets its widgets observed, while one with a null key gets nothing extra. Tapping the favorite icon reaches the view model's add or remove path depending on `isFavorite`, and a tap on a schedule item's stage link still routes through the navigator.